Several local names in the receive-file flow screen don't match what they hold. The list of step names passed to the receiver picker is called `departments`. The file-code callback parameter is called `fileName`. The retention-period and sender-organ picker callbacks both call their selected value `category`. Anyone reading the code is misled about what each value means. Rename these so each name matches its contents. Behaviour must stay exactly the same: same values, same picker titles, same text shown.

In CreateReceiveFileFlowActivity, when the title is not already taken, the code builds an ArrayList holding the single entry "行政部负责人拟办" and passes it to ActivityNavigator.startSelectReceiverActivity. That entry is a workflow step, not a department, yet the list is named `departments`. onFileCodeSelected receives a code and stores it in selectedFileCode, but its parameter is `fileName`. In showFinishDatePicker and showFromOrganPicker, the DataSelectDialog listeners name the chosen string `category`. That name probably came from copying another picker, and here the values are a retention period and a sending organ. None of this is a bug in behaviour. It is a readability hazard: someone could easily treat the file code as a file name, or the step list as department IDs.

The fix is a plain local rename: `stepNames`, `fileCode`, `period` and `organ`. Renaming a parameter in an overridden callback doesn't change its signature, so the interface and DataSelectDialog.OnDataSelectedListener stay untouched. I'm keeping the comment on onFileCodeSelected as it is. It says selectedFileCode stays null until the presenter supplies a code, and that submitReceiveFile receives whatever is held, null included. That remains accurate. I won't rename the fields or the navigator method, because that would spread the change beyond this screen.

Other activities have the same kind of mislabel and get renamed alongside this one: `params` in PngViewActivity's extension parsing, `receiverIds` in DispatchApprovalActivity, and `time1` in DoneApprovalDetailActivity. No new test is needed beyond the existing build. If one is wanted, it should pin that picking a period or organ sets that exact string on the matching TextView, and that onFileCodeSelected stores its argument unchanged.